The guardian-count handling in the event signup screen parses the number through a boxed Integer and then unboxes it, and later boxes the primitive explicitly again when adding the request parameter. This is needless allocation and noise. Behavior must stay identical.

Right now the guardian count typed into edPeopleNum is read with Integer.valueOf(...).intValue(). That builds an Integer object only to unwrap it straight back into the int num. Later, num is wrapped again with Integer.valueOf when it goes into mapRequest.addParam as "GuardianCount". Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on empty or non-numeric text, so the existing catch still fires and still shows the "1-max" toast. The range check that follows is unaffected.

For the parameter, passing num directly lets autoboxing produce the same Integer. That holds only if addParam takes an Object or Integer. If it has an int or String overload, the call would switch overloads, and I still need to look at addParam's signature before relying on this. A test should confirm that valid counts, an empty field and letters behave as before, and that the request carries the same GuardianCount value.